When a user opens a profile album, the swipeable viewer shows no pages. The pager adapter reports zero items and builds no views, even though it is given the album's source URLs and a per-item video flag. Each carousel entry should appear as a page: videos play and photos display.

Right now PhotoViewPagerAdapter's getCount returns 0 and instantiateItem returns null. The pager therefore never asks for a page, and if it did it would receive nothing. The adapter already holds sourcesUrls and an isVideo list of strings. The feed's album click fills these per carousel entry, with the video URL or the photo thumbnail and the string form of the video flag. So the data is present and only the adapter is unfinished.

getCount should return the size of sourcesUrls and return 0 when it is null. In instantiateItem I check whether isVideo is present and whether Boolean.parseBoolean of that position's entry is true. If so, I build a VideoView and set its URI from the URL. Otherwise I build a PhotoView and load it through ImageLoader.loadImage, the same call the story viewer uses. When isVideo is null or an entry doesn't parse, the page falls back to a photo. The page has to be added to the container before it is returned. Whether destroyItem removes pages still needs a look.

Tests should pin down the count, including the null case, and that each page's type follows its flag.